Our publish-page tests only ever post a moment with no topic attached, so nothing checks the flow where a user picks a topic on the publish page and then expects the moment to show up when browsing that topic. I want a test that signs in, publishes a moment with a picture under a named topic (for example "周末去哪儿"), then opens that topic's page through its deep link and sees the new moment listed there. Topic browsing is a main way people discover posts, so a regression here would go unnoticed.

Today the shared helper publishWithAPicture(host, content) sets up a gallery picture, opens the publish page, types the content into dynamic_edit, climbs the view tree to find the page's own title_right_btn, clicks it, and waits for a CommTipDialog. It never touches the topic list on the page, so every moment published in tests has no topic. MomentLikeTest reuses this helper too, so whatever I do has to keep that caller working.

I'd rather not copy the whole helper into a second topic-aware version. Most of its body, the JPEG preparation and picker navigation, would be duplicated. So I give it a third parameter, topic, which may be null. When it is set, the helper finds the rvTag RecyclerView, waits up to 10 seconds for a row showing the topic name, and clicks it before sending. The topics are probably loaded asynchronously from the backend, which is why waiting for the row matters instead of clicking at once. The existing callers, the newcomer-task test here and MomentLikeTest, pass null and behave as before.

To find the row I add a small row(list, text) helper that walks the RecyclerView's children and returns the first whose subtree shows the text. The existing shows helper lays the list out as on screen, so I call shows(list, "") first only to force layout, then check each child. Clicking the row view itself assumes the adapter puts its click listener on the item root; if it sits on an inner view the click would do nothing, and that needs a look at the tag adapter. Rows off screen won't be children, but a short topic list should fit.

The new test, aMomentPublishedUnderATopicIsFoundUnderIt, logs in as "female", publishes "周末去爬山" under "周末去哪儿", then jumps to friendto://subject?subjectId=2 through PageRouter, waits until DynamicTagActivity is on top, and waits up to 10 seconds for its window to show the content. That pins down the full round trip: the tag chosen on the publish page reaches the publish call, and the topic page lists the moment. It relies on the fake backend mapping subjectId 2 to that topic name and on the topic page querying it, which other test-support files will have to provide.